The checkout domain model tests depend on the data layer's PostBagBody request wrapper, which is going away in the rework of how the bag is sent. The domain tests should stop reaching into the data layer and keep building while still covering BagItem equality.

CheckoutModelsTest mostly checks domain behaviour: two bag items with the same id and quantity are equal and hash alike, and differing ids or quantities make them unequal. It also has bagBodyKeepsItsOwnCopyOfTheItems, which imports PostBagBody from the data model package. That test checks that PostBagBody copies the list it is given, so later changes to the caller's list or to body.bagItems do not leak into each other. Since PostBagBody is probably being removed or reshaped elsewhere, this test will either fail to compile or check a contract that no longer applies.

I am not going to rewrite the test against whatever replaces PostBagBody. A data-layer request type does not belong in a domain model test. If the new request path still needs its own copy of the items, that guarantee should be tested next to the code that builds the request. So I am deleting the test and the PostBagBody import. The BagItem equality and hash assertions stay exactly as they are. I still need to look for other references to PostBagBody in the project.